The new meditation wizard has three problems. It loads steps for a fixed accent instead of the session's own accent, so sessions with other accents get the wrong steps. It closes itself as soon as the last page (step type 15) is selected, so that page is never seen. And the after-meditation survey compares against the starting answers with contentness and alertness swapped. All three should be fixed.

In onCreateLoader, the step list comes from Step.buildStepListByAccentUri(mSession.getId(), mSelectedAccentId, 2L). The hardcoded 2L probably stands for one particular accent, so any session whose accent differs gets a mismatched step list. I'll pass mSession.getAccentId() and then mSelectedAccentId, which matches the argument order the other meditation wizard will use. I still need to check against the Step helper that the second argument really is the session's accent.

onPageSelected checks for type 15 first and calls finish(), so the final page never appears. The code just below it already treats type 15 as a page to set up (together with type 10). So dropping the early exit lets the page show, and I won't add another special case. The comment about getCurrentStep not always matching position still applies, and processTrackerStep now runs for that final page too.

Lastly, setComparisonValues takes happy, content, alert in that order, but I pass happiness, alertness, contentness. The survey fragment is about to start marking these values on its seek bars, so the order must match.

Tests should check three things: the loader URI carries the session's accent, the type-15 page stays open, and each seek bar shows its own earlier value.